In the two places where the search field `kT` is validated, the Shift_JIS byte array has unclear names: `tm` in one handler and `tempstr` in `kTActionPerformed`. `tempstr` in particular suggests a string, not bytes. Both should get one name that says what the array holds, so readers can see the two checks are the same. The validation behaviour must stay exactly as it is.

Both handlers do the same thing. If the text in `kT` is at least 3 characters long, they encode it with `getBytes("SJIS")` and store the result in a local array. They then compare the string length with the array length. A mismatch means there is a full-width character, and the field text is replaced with the half-width prompt. The array is called `tm` in the first handler and `tempstr` in `kTActionPerformed`. Neither name says what it holds, and the different names hide that the two blocks are copies of each other. I'm renaming both to `sjisBytes` so the byte-count comparison reads plainly.

This is a rename only. The length threshold, the null initialisation, the catch for `UnsupportedEncodingException`, the comparison and the message all stay as they are. That includes the existing risk that the array stays null if the encoding lookup throws. Moving the check into a shared helper would be a bigger change than this naming fix, so I'm not doing it here. Each variable is local to its own method, so no other code needs to change. A test only needs to confirm that behaviour is unchanged: input of 3 or more half-width characters passes, and input containing a full-width character gets the message.